The code that opens the documents screen builds its intent data with `DocumentParcel`, but the parcelable class that is actually defined is `DokumenteActivityParcelable`. Every entry point to the documents screen should use that one type consistently, so the project builds and the screen opens.

In `MangelTicketAdapter`, menu item 2 builds a `DocumentParcel` from `mgaId`, `ticketType`, `owner` and `ticketNumber`. It hands that to `ActivityLauncher().startDokumenteActivity`. The launcher's signature and `getDokumenteExtra` also use `DocumentParcel`. The real parcelable, with its `CREATOR` companion, is `DokumenteActivityParcelable`, and it takes the same four arguments: id, typ, owner and ticketNumber. So `DocumentParcel` is probably a name that drifted away from the class. I could add a type alias, but that would leave two names for one thing. I would rather switch every caller and the launcher to `DokumenteActivityParcelable`.

The other users need the same switch: `TicketClosureFragment`, `TicketViewHelper`, `DocumentsAdapter`, `MaintenanceCloseFragment` and both menu handlers in `TicketMenuHelper`. I should search for any further references. While I'm in the class, `createFromParcel` passes a nullable `readString()` into the non-null `typ`. That needs a fallback, probably an empty string. A test should send the parcelable through the launcher and read it back. It should check that all four fields match, and that a missing extra still gives the placeholder with id -1.